When a demix finishes and its project is loaded, the player should take the new project in and its demix indicator should disappear. Today the results test only checks the status dialog and the project's tracks. It never looks at the player, so a leftover spinner or progress ring on the player after the demix completes, or after its download is deleted, goes unnoticed. The test should show that the player takes up the completed project and that its progress indicator is gone once the work is done. The user should not see a stale progress indicator.

The demix results test currently follows the flow up to the status dialog going away (`until { !status.isAdded }`). Before that it checks the downloaded project; afterwards it opens "Demix" from the drawer, deletes the download and asserts the file no longer exists. Nothing checks the player fragment. Elsewhere the player's binding is being changed so that `demixProgressView` is set to GONE before it turns indeterminate and only then gets its real visibility, because Material throws otherwise. That makes the indicator's final visibility something worth guarding from the results side as well.

I plan to find the single `PlayerFragment` in `main.supportFragmentManager` and keep its `binding`. Right after the status dialog closes, I wait until the player's `songTitle` holds a `TextView` whose text equals `project.trackTitle`, which proves the player took the project in. At the very end, after the delete, I assert that the one `CircularProgressIndicator` under `player.root` has visibility `View.GONE`. I wait on the title with `until` instead of asserting once, because the player probably loads the project asynchronously. The visibility check comes last so it covers both the completed state and the state after deletion. Using `single()` also pins down that the layout has exactly one such indicator.

The indicator is a Material component. To render it faithfully under Robolectric I add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to the class, as the new player test next to it does. I also need imports for `PlayerFragment`, `CircularProgressIndicator` and `GraphicsMode`. Checking `visibility` directly, rather than `isShown`, matters here. `isShown` would also be false if a parent were hidden, which would hide a regression where the indicator itself is left visible.